The retry action for the YOS RM e-wallet list call has an unwieldy, hard-to-read class name full of dollar signs. It should get a descriptive name in line with the neighbouring re-login classes, like PurchaseHistoryReLogin, so that code launching it is clear and maintainable.

The class currently named `YOSRegistrationRepository$callGetRmEWalletListAPI$1$onResponse$2` is a suspend lambda over `CoroutineScope`. It calls `BaseRepository.requestYosBasicAuth` with a `YosRetryTask(1, callback, repository)`. Its name is unclear: it uses backticks and dollar signs and says nothing about its purpose. The class next to it, `PurchaseHistoryReLogin`, shows the naming convention I want to follow. Renaming it to `GetYosRmEWalletListReLogin` states what it does, which is re-authenticate and then retry the get-RM-e-wallet-list request. Its behaviour stays the same, and so do the constructor parameters, including the unused `completion`.

The rename is not local. The callback adapter builds this class when `isMyosCode735` matches on a `ResponseGetRMEwalletList` response. That call site has to switch to the new name in the same change, or it will not compile. I should also search for any other references to the old name. A test should check that an error code 735 response still starts the same basic-auth retry with task id 1.